The activity cell item encodes its activity states as bare integers (0, 1, 2, 3, 5) when it derives the state from server time, when it switches on that state, and when it decides whether the apply and state buttons are wired. It also checks two server error codes (-3333 and -3334) as raw numbers. Nothing says what these numbers mean, and 4 is skipped for no stated reason. The integers must stay in step with whatever else reads `vo.state` or those error codes. Please refer to these values by name so the code reads clearly. Behaviour must not change.

Right now the cell computes `vo.state` from the server time against the application window and the activity window. It sets 0 before applications open, 1 while they are open (inclusive bounds), and 2 after they close. The activity-window checks then run and override that: 3 inside the activity window and 5 after it. The switch in the state setter branches on those same literals, and the button wiring tests `state==3 || state==5` for joined users and `state==1` for the apply button. The failure handler checks `errorCode==-3333` to open login with the phone-binding toast, and `-3334` to copy the account name to the clipboard.

The problem is readability and coupling. The meaning of each number exists only in the Chinese case comments, and the gap at 4 makes a reader wonder whether a state is missing. If anything else in the project compares against these values, the literals can drift apart. The error codes are worse: -3333 and -3334 mean nothing without reading the handler body.

I plan to use named constants on `ActivityVo`, since `state` is a field of that value object: `STATE_DEFAULT`, `STATE_APPLY_START`, `STATE_APPLY_END`, `STATE_START`, `STATE_END`. For the error codes I'll use names on `ErrorCode`, which already owns `showErrorMsg`: `ACTIVITY_PHONE_VERIFY` and `ACTIVITY_NO_MONEY`. I'm not using an enum. The state is stored as an int on the VO and probably comes from or goes to serialized data, and Java `switch` case labels need compile-time constants. `static final int` fields satisfy that and keep every comparison the same. Only this file changes, so the constants must already exist on those two classes, or be added there, with exactly the current values. I need to confirm `STATE_END` is 5 and not 4, and that `ACTIVITY_PHONE_VERIFY` is -3333 and `ACTIVITY_NO_MONEY` is -3334. Any mismatch would silently change behaviour.

I'll keep the derivation order as it is. The activity-window override still wins, so between the end of applications and the start of the activity the state stays at the apply-end value. The boundaries stay inclusive at `applyStartTimeNum`, `applyEndTimeNum`, `startTimeNum` and `endTimeNum`. I'll also keep the existing comments, and keep the generic `ErrorCode.showErrorMsg` call before the two specific branches, so every failure still shows the generic message first. The "no money" name is unclear next to a handler that copies a public account name, but I'll leave the meaning to whoever defined the code.

Other places that read `vo.state` or compare against these error codes probably still use raw numbers. They need a look and could adopt the same names later. Nothing in this file should be affected by that.

A test should pin the state mapping at each boundary: server time just before apply start gives the default state; equal to apply start and equal to apply end gives apply-start; past apply end but before the activity gives apply-end; equal to the activity start and end gives start; past the end gives end. It should also check that the apply button is enabled only for `joined==0` in the apply-start state, that the state button listener is set only for joined users in start or end, and that the two error constants trigger the login path and the clipboard path respectively.